The camera screen has three related bugs. If opening the camera throws, the media recorder is left allocated and the open/close lock is never released, so any later attempt to open the camera hangs or fails. Tap-to-focus puts the focus region in the wrong place because the touch coordinates are scaled against the wrong sensor dimensions. Ending a recording tears down the camera before the session and recorder are stopped, and it crashes if nothing was recorded. Camera open, focus and stop should all behave reliably.

In the open path, the failing call to manager.openCamera lands in a catch block. That block records the exception to Crashlytics, calls the error callback and rethrows. It never releases cameraOpenCloseLock and leaves mediaRecorder in place. The lock was probably acquired earlier in the method, so a second open would wait on it forever. Before rethrowing, I'll release mediaRecorder, set it to null and release the lock. The lock has to be released only on this failure path, because on success the state callback probably owns the release. I should check that nothing else releases it twice when openCamera fails.

In lockAndFocus the comment says the preview surface is landscape, so X maps to Y. But xCoord is scaled by activeRect.right and yCoord by activeRect.bottom, which treats the view as if it were already aligned with the sensor. The MeteringRectangle is then built with yCoord as its x, so the region lands in the wrong spot. Scaling xCoord by bottom and yCoord by right keeps the swap consistent. The doc example then gives xCoord 1500 and yCoord 2000, and the area is anchored at (1900, 1400), so both comments need updating. A test should feed (540, 960) on 1080x1920 with a 4000x3000 array and check the rectangle. It should also cover a tap near the origin to confirm that only the low edges are clamped to 0.

terminateRecording currently calls closeCamera first and then stops the recorder on a torn-down device. I'll close the preview session first, then stop and reset the recorder, and close the camera last. MediaRecorder.stop throws a RuntimeException when no data was recorded. I'll catch it, record it to Crashlytics and still call reset, so the recorder stays reusable. A test should call terminateRecording right after starting and expect no crash.